The PIN creation flow controller, like other flow controllers in the app, refers to the navigation library through short, unreadable aliases: d_2 for controllers, i_2 for routers, j_2 for router transactions, c_2 for the slide change handler, and b_2 for the disposable container. Nobody reading or changing the flow can tell from the signatures what these types are, and the overridden callbacks do not visibly line up with the library's API. The controller should refer to the navigation and Rx types by their real, descriptive names. Navigation, results and lifecycle behaviour must stay exactly as they are now.

Today the controller imports app.router.d_2, i_2 and j_2, g6.c_2, and io.reactivex.disposables.b_2, and uses them everywhere. createPinRequestController returns a d_2. The child-router hooks onInitChildRouter and onReuseChildRouter take an i_2 and call setRoot with j_2.with(...). Pushes and replacements build j_2 transactions with c_2 as both push and pop change handler. The confirmation and target callbacks take d_2 parameters, and disposables is a b_2 that is cleared in teardown. Judging by how they are used, these are the Conductor Controller, Router and RouterTransaction types, its HorizontalChangeHandler, and Rx's CompositeDisposable, under names nobody can read.

The need is readability and consistency. The sibling flow controllers (ChangePinController, ScreenController and SignupController) are moving to the com.bluelinelabs.conductor names in the same pass. The overrides here implement signatures from BaseFlowController and the confirmation and result listener interfaces. Once those declare Controller and Router, this file has to match or its overrides stop compiling. So the change is mostly mechanical: swap the imports and rewrite every type reference and constructor call.

I could add typealiases to keep the short names compiling. That would keep the obscurity and split naming across files, so I'll use the real types directly. The same goes for the change handler: I'll write HorizontalChangeHandler() at each push and pop site instead of keeping a local helper, so the transitions read the way they do in the other controllers.

There are a few edge cases to keep. replaceTopController and pushController go through obtainChildRouter()?, so a missing child router is still a no-op. Both onInitChildRouter and onReuseChildRouter must still root at createPinRequestController, so a reused router restarts at the first PIN entry, as the KDoc says. Request code 1 in that controller's args has to stay, because onResultBundle branches on it. The order of pushChangeHandler and popChangeHandler differs between the two call sites. That is harmless, but I'll keep it rather than reorder anything. The logger call nu.c_2.a is a different symbol, not part of this rename, so I leave it alone.

Other code has to agree. The base class, ConfirmationListener, the result-listener interface and PinFragment's supertype all need to expose the Conductor types; that probably happens in files I still need to look at. I also need to check that nothing else imports the old app.router or g6 aliases after this, or those references will break. If the aliases become unused, removing them can be a separate step.

For tests, behaviour must not change. A test should check that a newly initialised child router and a reused one both have a root PinFragment whose args hold key.requestCode = 1. It should also check that the pushed and replaced transactions use HorizontalChangeHandler for both push and pop, and that onConfirmationShown pops the given controller from the parent router. Finally, it should confirm that disposables are cleared at teardown. Mostly, though, a clean compile of all the converted flow controllers together is the real guard.